The collection screen currently reports nothing to analytics. Opening a collection records neither an open nor a view, and paging from one element to the next leaves no trace of what the reader moved to. Beyond that, a horizontal fling over the collection view does not page at all today. The wanted behaviour: a collection reports its open and view as soon as it is shown. A horizontal fling moves the focus to the next or previous element. Each such move is reported as a scroll, as a collection scroll or an article scroll depending on the target element. At either end of the collection the focus stays put.

Right now CollectionViewController takes the activity, the HUD controller, the fragment, its CollectionView container and a LoadAt. It injects itself, takes the CollectionContext from the fragment, subscribes to the scroll position manager's position-changed signal and builds the focus window. It has no analytics collaborators at all. The view it manages has no gesture handling of its own, so nothing turns a swipe into a focus change and nothing records one.

I want to pass the two event trackers in through the constructor, CollectionEvents for collections and ArticleEvents for everything else, rather than inject them. ViewControllerFactory already creates this controller and can hand over its own _collectionEvents and _articleEvents, so the signature gains two parameters and the factory call changes with it. Passing them in also lets a test supply its own trackers. In the constructor, once the context is known, I report trackOpen and then trackView for the context's collection element. The doc comment should say the controller reports the collection as opened.

For paging, the natural place to listen is the CollectionView itself. The view is getting a setGestureListener that feeds every touch to a GestureDetector from dispatchTouchEvent, so content that consumes touches still lets the detector see them. The controller installs a SimpleOnGestureListener. onDown returns true so the detector follows the whole gesture. In onFling I read the current scroll position and step the focus index by one: forward when velocityX is negative (right to left), backward otherwise. The fling counts only if the horizontal speed strictly exceeds the vertical one and the new index lies within 0 up to the size of the viewable elements. Otherwise I return false and the focus stays. That covers both ends of the collection and mostly vertical flings.

For a valid target I report the scroll for the element being moved to, not the one being left. If its content element is a Collection it goes to _collectionEvents.trackScroll, otherwise to _articleEvents.trackScroll. Then I call setScrollPosition with a NavigationController.ScrollDescriptor naming this controller. Reporting before moving keeps the scroll event ahead of whatever the position-changed handler triggers. I could have hooked the reporting into the position-changed handler instead, but that fires for every position change, including programmatic ones such as the initial position or later pages arriving. Those are not user scrolls, so tracking belongs at the gesture.

Teardown matters because the detector holds the listener, and the listener holds the controller. onDestroy sets _destroyed, and there I clear the container's gesture listener with null before removing the signal handler and destroying the window controllers. A destroyed controller must no longer move the focus of a context it has let go of. The android.view.View import is no longer needed once GestureDetector and MotionEvent come in. Collection is imported for the instanceof check.

Tests should pin down a few things. Constructing the controller reports one open and one view for the collection element. A right-to-left fling on the first element moves focus to index 1 and records an article scroll for that element, or a collection scroll when the element is a collection. A left-to-right fling at index 0 changes nothing and records nothing, and so does a forward fling on the last element. A fling dominated by vertical speed is ignored. After onDestroy, touches on the view no longer change the position. Driving real MotionEvents through the view in Robolectric probably gives the most faithful check.